The RGB adjust dialog fragment has accumulated lint and readability noise. It passes a bare `0` as the dialog style where the framework has a named constant. It also casts every `findViewById` result even though the lookup already returns the right view type. A few throwaway local variables (`skin`, `max1`, `max2`, `max3`) are used only once. I'd like this class tidied so it reads cleanly and stops producing redundant-cast and magic-number warnings. Nothing the user sees should change: same style, same views, same clamping on the plus buttons, same background per skin.

Right now `onCreate` calls `setStyle(0, R.style.rgb_ajust_dialog_fragment)`. `onCreateView` then fetches the two buttons, three seek bars, the background image and six text views, each with an explicit cast such as `(Button)` or `(SeekBar)`. The minus buttons just below are already fetched without a cast, so the file is inconsistent with itself. The skin background is chosen by storing `CurrentModeBean.getSkin(getActivity())` in a local `skin` and switching on it. Each plus handler increments its channel, reads the bar's max into a local (`max1`, `max2`, `max3`), and compares against that local. It then calls `getMax()` a second time when assigning the clamped value and returns.

None of this is wrong, but the `0` passed to `setStyle` hides intent. `DialogFragment.STYLE_NORMAL` is the named constant for the basic style, and I believe its value is 0. I'll double-check that against the `DialogFragment` class this fragment extends, so the style passed in really stays the same. The casts are redundant because `findViewById` is generic in the framework and support libraries this project probably targets. Dropping them only compiles if `findViewById` is generic there, so I need to confirm the compile SDK and support or AndroidX version before relying on that. The fact that the minus-button lookups already assign without a cast suggests it is fine.

For the single-use locals, I could keep them and just give them better names. Inlining is simpler, though. `skin` is read exactly once as the switch subject, and each `maxN` is read once in the comparison. Calling `getSkin` directly in the `switch` evaluates it once, just as before. In the plus handlers, `getMax()` would now be called in the condition and again in the assignment, as the assignment already does. Nothing between the two calls changes the bar's max, so the comparison value is identical. I'll keep the existing comments above the checks, since they still describe what the code does.

The edge cases worth watching are exactly the ones the comments mention. When a channel is already at the bar's max and plus is pressed, the field is incremented, found to exceed `getMax()`, set back to `getMax()`, and the method returns without touching the seek bar. That path must come out identical after inlining, and it does, because only where the max is read changes. Skin values outside 0 to 3 still fall through the switch and leave the layout's image, since the switch cases themselves are untouched.

Nothing else in the project should need to change. The fields keep their declared types, and the assignments now rely on type inference from the generic lookup. If any field were declared with a type that doesn't match the view in `fragment_rgb_adjust`, the old cast would have thrown at runtime. The inferred version would do the same, so I'll glance at the layout ids to be sure each view is what its field claims.

A test, probably an instrumented or Robolectric one, should pin down the behaviour this cleanup must preserve. The dialog should inflate with all views non-null. Each skin value 0 to 3 should set the expected background drawable. Pressing plus repeatedly for each channel should stop at the bar's max, with the stored value equal to the max and the seek bar's progress left where it was. Running that before and after gives confidence the tidy-up is behaviour-neutral.